The sign-in startup code in the splash screen is very hard to read. It relies on helper classes, fields and constants with short, meaningless names. A reader cannot tell which check rejects a null value, which scope is being added or removed, or what a field on the default sign-in options holds without going to find its definition. The comments even have to refer to "scope r" and "scope p". I want this code and the shared helpers it uses to carry descriptive names so the sign-in flow can be reviewed and maintained. What the code does at runtime must not change.

Today `startSignIn` starts from `GoogleSignInOptions.n`, which is the default sign-in options. It copies the scopes and other settings out of that object so the shared instance stays untouched. It checks that the app's server client id, read from string resource 2131689542, is not empty. It refuses to continue if the defaults already hold a different server client id. It then adjusts the scope set and rebuilds a `GoogleSignInOptions` with the ID-token flag on. Finally it builds a `SignInClient` from an API handle and settings tied to the main looper. All of it works, but almost every name is opaque: `D_2.g`, `D_2.d`, `D_2.a`, `D_2.h`, `k_2`, `i_2`, fields `b`, `c`, `e`, `f`, `j`, `k`, `l`, `m`, and scope constants `o`, `p`, `q`, `r`. Even the local called `token` is misleading. It holds the server client id already present in the defaults, not a token.

The fix is to give these things names that say what they are. The null and argument checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. The settings object becomes `GoogleApi.Settings`, and the API handle becomes `Api`. The option fields become `scopes`, `account`, `serverClientId`, `hostedDomain`, `extensions`, `logSessionId`, `serverAuthCodeRequested` and `forceCodeForRefreshToken`. The scope constants become `SCOPE_OPEN_ID`, `SCOPE_PROFILE`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, and `DEFAULT_SIGN_IN` names the defaults. The local `token` becomes `defaultServerClientId` so the mismatch check reads correctly. The contract type `E` becomes `ActivityResultContract`. I could simply add better comments around the cryptic calls, but the comments already have to translate letters into meaning. Renaming removes that translation layer for every caller, not just this one.

These names are shared, so the renames cannot stop at this file. `BaseActivity.registerForResult` and the `ResultLauncher` constructor and field take the contract type, so they need the new type name. `BaseActivity` also refers to `t_2` and `DataBindingUtil.a`, which should become `FragmentHostCallback` and `DataBindingUtil.inflate`. Other callers of the precondition helper, such as `TaskRunnable` and `MultiCallbackAdapter`, must move to `Preconditions` in the same step, or the build breaks. The declaring classes themselves, `GoogleSignInOptions` and the precondition and settings classes, have to expose the new member names too. I still need to search the project for every remaining use of the old names.

I must keep behaviour identical, including details that look odd. `ActivityResultContract` is still constructed with the argument 3. The mismatch check still passes when the default id is null or equal to the app's id, and it keeps the exact message "two different server client ids provided". The looper check keeps "Looper must not be null.". The scope order stays: open-id is added first, games-lite is dropped only when the games scope is present, then profile is added when there is no account or the set is non-empty. Since open-id is already in the set at that point, the profile scope is probably always added. I leave that condition as it is rather than simplify it inside a rename.

I also leave the stray `new HashSet()` and `new HashMap()` calls and the constructor argument order of the rebuilt `GoogleSignInOptions` untouched. The version 3 and the `true` ID-token flag sit in fixed positions, and reordering them would be easy to get wrong. The comments that mention scopes get reworded to match the new constant names.

A test should pin down that behaviour is unchanged. The rebuilt options should contain open-id and profile, and should drop games-lite whenever games is present. They should carry the resource server client id with the ID-token flag set, and keep the account, hosted domain, extensions and log session id from the defaults. A default with a different server client id should be rejected with the same message. Compiling the whole project is the main guard that no caller still uses an old name.